On the set-meal (course combo) list screen, the pull-to-refresh spinner or the "loading more" footer keeps spinning when the combo-list request fails, when the server refuses it with an error message, or when it returns no items. The user sees a toast but the list looks stuck loading. Every outcome should end the refresh or load-more so the user can pull to refresh and try again.

In SetMealActivity, onFailed is empty. The refusal branch only shows result.getErrorMessage() as a toast. The empty-Items branch is an else-if on loadCount == 0 with nothing in it. None of these paths calls refreshComplete or loadMoreComplete on the XRecyclerView, so its header or footer stays in the loading state. I'll end both, guarded by irc != null, in each of those three paths. That way, whichever gesture started the request, it gets closed. I'll keep the current rule that an empty page leaves pageIndex, loadCount and the shown list as they are, and update the comment to say so.

To test this from the test base class, I need a way to ask whether the list still looks like it is loading. XRecyclerView probably offers no public getter for that state, so I'll idle the main looper. Then I'll walk the view tree looking for a visible TextView reading "正在刷新..." in the list, or "正在加载..." in getDefaultFootView(). The test should cover three loads in turn: a failed one, then a refused one, then a good refresh that shows four rows. After each, it should check that nothing is still loading.